In SolrConfig, the weight-formula builder uses a constant called SEMICOLON whose value is actually a comma, and the loop variable over WEIGHT_MAP entries is named `map`. Both names mislead anyone reading or changing the boost formula code. Please rename them so the names match what they hold, with the generated formula string staying exactly the same.

The loop over WEIGHT_MAP builds the boost expression "sum(product(div(field,max),weight),...)". It appends each piece with a constant named SEMICOLON, but that constant holds ",". The entry from entrySet() is named `map` even though it is a single Map.Entry. A reader could easily "fix" SEMICOLON to ";" or think a nested map is being walked, and either mistake would break the Solr function syntax. So I'm renaming the constant to COMMA and the loop variable to `entry`.

This is a pure rename. The constant's value stays ",", and the append order of PRODUCT_DIV, key, getMaxForField(key), BRACKET and the value is untouched. The trailing-comma handling after the loop is untouched too, so the output string is identical. SEMICOLON is private static, so nothing outside this class can reference it. I still need to check the rest of the file for other uses of it. A test should pin the exact formula string for a known WEIGHT_MAP, for example two entries, and confirm it is unchanged.